In RatingDialog, the star-change handler and the lambda that wires it up use unclear parameter names such as `b`, `v` and `ratingBar1`. A reader cannot tell what each argument means. Rename them so their purpose is obvious, with no change in behavior, to make the rating logic easier to maintain.

`updateOptionsForRating` takes a RatingBar, a float rating and a boolean that is only called `b`. The listener attached in the dialog setup passes `(ratingBar1, v, b)` straight through. The names follow the RatingBar change-listener callback: the bar, the new star value and whether the user caused the change. None of that shows in the code, so I'll rename the boolean to `fromUser` in the method signature. In the lambda I'll use `bar`, `stars` and `fromUser`. I'm picking `bar` over reusing `ratingBar` because the enclosing scope already has a `ratingBar`, and a lambda parameter can't share a local's name.

I could swap the lambda for a method reference, but keeping the lambda with clear names is the smaller, more readable edit. The method's visible opening lines don't read the boolean, and it still rounds the rating and clears the title and options the same way, so behavior is unchanged. No new test is needed. Existing tests of star changes resetting and rebuilding the options should still pass.